The YouTube player screen calls its libraries through opaque, meaningless names. Examples are `h_2.d(...)` for the theme colour, `getLifecycle().a(...)`, `youTubePlayerView.j(...)`, a listener override called `j` and `youTubePlayer.d(...)`. Its view ids come from a `ViewIds` holder rather than `R.id`. This ties the activity to an unclear API surface that the rest of the app is moving away from. The screen should talk to the theme helper, the lifecycle, the YouTube player library and the app's own status-bar helper through their real, readable APIs. Behaviour must stay the same: same video, title, status-bar colour, back navigation and release on destroy.

Right now `YoutubePlayerActivity` registers the player view with the lifecycle through `getLifecycle().a(...)`. It colours the status bar via `AppHolder.getApp().applyThemeColor(this, h_2.d(this))` and attaches a player listener with `youTubePlayerView.j(...)`. Inside that listener, an override named `j` reads `youtube_video_id` and `title` from the intent extras and calls `youTubePlayer.d(str, 0.0F)`. Every view lookup goes through `ViewIds`. None of these names say what they do, so the screen is hard to read and easy to break.

Other screens are being moved onto readable APIs. `ModernPlayerActivity` now uses `AppHolder.getApp().setStatusBarColor(...)` and playlistcore's `PlaylistListener` and `ProgressListener`. Other activities have dropped `h_2` for `ThemeStore` and dropped the `ViewIds` import. So I'm aligning this one: `ThemeStore.primaryColor(this)` for the colour and `setStatusBarColor` on the app holder. I'll use `addObserver` for the lifecycle, `addYouTubePlayerListener` with an `onReady` override, and `loadVideo(str, 0.0F)` to start playback. For ids I'll use `R.id.youtube_player_view` and `R.id.toolbar` directly. The Kotlin player screen keeps a `ViewIds` alias to `R.id`, but Java has no import alias, so plain `R.id` is the natural choice here.

I must keep the control flow exactly as it is. The null check on the player view before adding the listener stays. If the intent or its extras are missing, the id is still an empty string and the toolbar title is left untouched. The toolbar navigation click still routes to `onNavigateUp`, and `onDestroy` still releases the view only when it exists. `onReady` is the meaningful point for loading, because the player isn't usable before it fires. Overriding the wrong callback name on `AbstractYouTubePlayerListener` would not compile under the `@Override` annotation, so the name has to match the library exactly. I also need to confirm `setStatusBarColor` expects a colour int rather than a resource id. `ThemeStore.primaryColor` returns a resolved colour, which matches how `ModernPlayerActivity` now passes `ContextCompat.getColor(...)`.

Beyond this file, the app holder has to expose `setStatusBarColor`, and `ThemeStore` has to be importable from the theme helper package. The layout must still define `youtube_player_view` and `toolbar` under `R.id`. Once no caller remains, the `ViewIds` holder and the old `applyThemeColor` probably need review across the project.

A test should launch the activity with `youtube_video_id` and `title` extras. It should check that the toolbar shows the title and that the video is requested at start time 0 once the player is ready. A second launch without extras should load an empty id and leave the toolbar title alone. A third check should confirm that destroying the activity releases the player view.